When the signed-in account has no join time (createAt is null), the header on the personal center shows a large, meaningless day count next to the user id, because the missing value is treated as the epoch. It should show just the id with no day count, as it does for a non-positive count. The header should also refresh and keep following login and user-info updates when the view is attached to a window again.

Right now loginDate is createAt times 1000, and a missing createAt becomes 0L. expireDay then takes the ceiling of showTime minus 0 in days, which is roughly the whole span since the epoch, so the else branch adds a nonsense day count. I want a null createAt to fall into the existing expireDay <= 0 branch, which shows R.string.tap_booster_user_id with only the tapId. I will make loginDate a nullable Long and fall back to showTime in the subtraction. That gives a difference of zero, so the ceiling is 0 and the existing branch runs. I prefer this to a separate null check with its own setText, because all the id text still goes through the one if. UserInfoViewIO gets the same treatment, passing curTs into buildTapIdText when createAt is missing.

The view also registers for login and user-info callbacks and refreshes its content, but it does not do so again when it is re-attached. The detach path probably unregisters, so a re-attached header goes stale. I'll add onAttachedToWindow to add both listeners and call refreshUserInfo. The sibling views get attach handling too, though UserInfoView adds only the login listener. I still need to check whether addLoginListener and addUserInfoListener ignore duplicates, since a listener added both in init and on attach could fire twice. The test should sign in, set createAt to null, attach the Me tab fragment, and expect the id line to read exactly "ID: 7".